The payment code does not build. The purchase-record manager's singleton holder and helper fields carry names that its callers (the billing manager, the pay callbacks) do not use, and its decryption call points at a key field that is spelled differently elsewhere. The names need to line up so the payment module compiles again.

PayRecordManager exposes its instance through a nested SingletonHolder. Its WeChat helper sits in a field called payHelper and its Alipay helper in one called httpClient, which misleads since it holds an AliPayHelper. The record query decrypts with ClipSpeedUpdater.key. The billing manager, however, reaches the manager through PayRecordManager.Holder.instance and uses manager.aliPayHelper, so those references fail to resolve. The other callbacks are moving to ClipSpeedUpdater.KEY, which ClipSpeedUpdater is about to define as a public static String. The lowercase key then probably no longer exists.

I am renaming this class to match the callers rather than bending each caller to the old names. Holder, wxPayHelper and aliPayHelper are what the code around it already expects, and the field names now say which helper is which. The listener field already matches how WxPayHelper reaches it through GoodsQueryCallback.payRecordManager.listener, so it stays. I still need to search the rest of the project for leftover SingletonHolder, payHelper or httpClient uses on this class. The first check is that the module compiles. A small test should also confirm that Holder.instance always returns the same object.